WornBadgesFetcher and the other result-wrapping call sites extract failures through a project helper, ResultSupport.exceptionOrNull. We want them to read the exception directly from Kotlin's Result type. This keeps error handling tied to the standard library and not to a local shim.

In WornBadgesFetcher the coroutine body wraps the call so that a thrown error becomes ResultKt.createFailure(error). It then asks ResultSupport.exceptionOrNull for the failure. If that is non-null, it converts the failure into a domain value with AuthApi.fromThrowable, so callers never see an exception. The helper is a thin indirection over what Kotlin's Result already encodes: a failure is a Result.Failure holding its exception. Anything else is a success value.

I'll inline that check as an instanceof test on Result.Failure that reads its exception field, or null otherwise, and add the kotlin.Result import. I'm not reshaping the flow, because the null check and the fallback conversion must behave exactly as before. The same pattern gets applied in InterstitialShowTask, SendEmailCodeTask and PictureInPictureAction. Other helper wrappers, such as the shared-flow, supervisor scope and isBlank calls, also move to their kotlinx and stdlib equivalents. A test should check two cases: a thrown error still yields the fromThrowable result, and a success value passes through untouched.